The first-run tests in MainActivityTest depend on the order they run in. An agreement accepted by an earlier test stays in memory, so a later test that launches the app does not see a first run. When that happens the agreement dialog may not appear, and these tests fail or pass depending on what ran before them. Each launch should begin from a clean first run so the tests are reliable.

Right now `launch()` gets the launcher intent from the package manager and starts the activity. It resets nothing first. VersionRepository appears to be a singleton held in a static `instance` field, and it probably caches the agreed version. Robolectric resets shared preferences between tests, but a static field survives across tests in the same sandbox. So after `firstRunAgreeStoresVersionAndShowsFrontEnd` agrees, `firstRunRefuseFinishes` (or the other way round) can find a repository that already holds the agreement, and no dialog shows. I'll clear that field with reflection at the start of `launch()`. This follows the pattern the new FileChooserTest uses for FileProvider's `sCache`.

A test-only reset method on VersionRepository would be tidier. Reflection keeps production code untouched, and the field name is the only coupling. If the field is renamed, the test fails loudly at `getDeclaredField`, which is acceptable. Because the reflection calls throw checked exceptions, `launch()` and both tests need `throws Exception`. I should still check whether other suites hit the same singleton and need the same reset. The tests should show that the dialog appears on every launch, whatever order the tests run in.